The calls to Preconditions.checkNotNull in TripHomeIntents wrap their argument and result in redundant casts, such as (Uri), (String) and (Object). These add noise and hide the null-check intent. The calls should read plainly, with behaviour unchanged, to match the same tidy-up across the trip screens.

In TripHomeIntents, the URI passed to setData is cast to Uri around the checkNotNull result. The explored_destination_id extra casts str to Object going in and back to String coming out. checkNotNull is generic and returns the type of its argument. So the outer casts add nothing, and the inner Object cast only forces the call down a path that needs the String cast to undo it. Dropping both still leaves the argument types exact: setData gets a Uri and putExtra gets a String, so the same overloads resolve.

Behaviour stays the same. A null uri or str still throws at the same point. The comments about PendingIntent matching by URI and FLAG_UPDATE_CURRENT still hold. The other trip classes get the same treatment. Where a cast to a specific type sits on the argument, for example around accountProvider.get() or findViewById, it stays, because it sets the type that checkNotNull returns. A compile check covers this. An existing intent test that asserts the extras and data are unchanged would confirm it.